In the NDA form activity, the code that builds the two agreement paragraphs with the legal person's name underlined and bolded uses names like str, str1, str2, vn_str1, loc1, loc2, _loc1 and _loc2. Telling which string is the plain text, which is the styled text, and which numbers are the start offset and the span length means reading every line closely. Rename these locals and the showData parameters so each name says what it holds. Behaviour must not change at all: the same text, the same underline and bold ranges, and the same views receiving it.

Right now the response handler joins getPara1(), getLEGAL_PERSON() and getPara2() into one string. It wraps that in a SpannableString and puts an UnderlineSpan and a bold StyleSpan over the legal person's part. The start of that part is the length of getPara1(), and its length is the length of getLEGAL_PERSON(). It does the same for the Vietnamese text, using getVNPara1() and getVNPara2(). Both styled strings go to showData. There they fill content1 and content6, and the other content views get the plain paragraph and title getters.

Nothing is broken. The trouble is that the names don't tell you anything. "loc1" and "loc2" sound like two positions, but loc2 is really a length: the span ends at loc1 + loc2. "str" is the plain text, "str1" is the styled version, and "str2" is plain text again, this time Vietnamese. The underscore names for the Vietnamese block make it look like a copy and paste with no clear link to the first block. Anyone checking the span range has to work all this out in their head every time.

My fix is to rename to text/spannable/start/length for the first block and vnText/vnSpannable/vnStart/vnLength for the Vietnamese block. With the vn prefix, the two blocks read as parallel, and so do the getVNPara* getters they mirror. The showData parameters become spannable and vnSpannable to match, so content1 and content6 clearly get the styled versions.

The code almost invites pulling the repeated build into a helper that takes two paragraphs and the legal person. I am holding off on that. A helper changes the structure, and I want this to be a pure rename that anyone can check line by line for unchanged behaviour. The shared logic could be pulled out later as its own step.

The things to keep exactly the same are the order of the joined strings, the setSpan ranges (start to start + length), the SPAN_EXCLUSIVE_EXCLUSIVE flags, and which arguments go to which content views. The L.e debug call in showData keeps its "str==" tag but logs the renamed parameter, so the log output does not change. I also need the rename to catch every use. Java will refuse to compile if an old name is left over, so a missed reference shows up at once. I should check that the new local names don't shadow any fields of the same name in the activity, like a field called text or length. If one did, the code would compile but mean something else. The code's existing null handling stays as it is: it calls length() on getPara1(), getVNPara1() and getLEGAL_PERSON() without any null check. Changing that is a separate question.

No other file needs to change. showData is private, so no callers outside the class are affected. To test, compare the text in content1 and content6 before and after for a sample ndaBaseInfoBean. An instrumented or Robolectric check could confirm that the legal person's part in each has exactly one UnderlineSpan and one bold StyleSpan, and that no other part is styled.